The download-removal test waits on the wrong signal. It treats an emptied offline cache as proof that removal finished, then checks the licence, so it can race, and it never shows the cache held the title to begin with. The test should confirm both the licence row and the cached bytes are really gone.

Today removeDropsTheRowAndTheCachedBytes downloads title-1, waits for the transfer to complete, calls removeDownload, then loops with Host.runUntil until OfflineCache keys are empty. After that it expects licence("title-1") to throw LICENCE_NOT_FOUND. That order takes for granted that the cache empties no earlier than the licence row is dropped. If the bytes clear first, the licence lookup can still succeed and the test flakes. The test also never checks the cache was non-empty to begin with, so an empty-keys wait could pass without anything having been cached.

My plan is to assert first that the cache keys are exactly "jambo:title-1" once the download completes. Then I wait until the licence lookup fails, check that the failure is a Host.JsError with code LICENCE_NOT_FOUND, and only then assert the cache key set is empty. Waiting on the licence and then checking the cache gives one clear ordering. The test pins down three things: the cache key format, the error code, and that the bytes are gone once the row is.